The table lookup that turns a tan ratio into an angle is named `tan`, and its parameter is called `angle`, when it really takes a ratio and returns an angle. That is an arctangent, so callers in the angle calculation and the tests read backwards and are easy to misuse. Rename it so the name matches what it does. Behaviour stays unchanged.

TanTable.tan takes a ratio scaled by 1024 and returns degrees shifted left by 10. A ratio of 1024 gives 45<<10. Ratios above 1024 go through the 90-minus-atan(1/r) identity, and negative ratios are mirrored. So the function is an inverse tangent, but both its name and its `angle` parameter say the opposite. The calling code in FixedMath repeats the confusion: it stores the result in a local called `tan`, then multiplies it by the quadrant sign and reduces it modulo angle360. I'll rename the method to atan and its parameter to ratio, and give the abs-value temporary a clearer name. In FixedMath the local becomes `atan`. The quadrant logic, the ±angle180 offsets and the negative-modulo fix stay as they are.

Because the method is public and static, every other caller has to be renamed at the same time. I still need to search the project for remaining uses of TanTable.tan. The existing test only needs its name and calls updated. It already pins the 30, 45 and 60 degree values and the negative mirror cases, so it shows the rename changed nothing.